The graphics controller (and its sibling controllers for clinical history and patient/professional maintenance) calls MensajeDialog.muestraMensaje with bare integers like 5, 4 and 2 and with user-facing Spanish messages typed inline. It also looks up the marital-status catalogue by the literal key "estado_civil". Nobody can tell what 5 or 4 mean without opening the dialog class, and the same message text is duplicated across controllers, so wording drifts and typos go unnoticed. I want these calls to read clearly and share one definition per message and catalogue key, with no change in what users see.

Right now GraficosControlador shows every dialog through MensajeDialog.muestraMensaje with a first argument of 5 and a second of 4, or 2 in the one case where the patient has no Dravatro login. Judging by the names MensajeDialog already exposes, 5 is the close button, 4 is the error message type and 2 is the attention type. The third argument is either an exception's getMessage() or a hard-coded Spanish sentence: the "no database connection, close the application" text, the "cannot add more questionnaires" and "cannot remove the last questionnaire" warnings, "must select a questionnaire", "must select a patient", and the missing Dravatro user notice. The marital-status combo in inicializa is filled from getCatalogoProp("estado_civil", true).

The problem is readability and duplication, not behaviour. Magic numbers hide intent. The connection-failure sentence appears in this controller, in HistoriaClinicaControlador and in both maintenance controllers, each copy typed separately. The catalogue keys "estado_civil" and "sexo" are repeated the same way. If someone changes a message or renames a properties key, they have to find every copy by hand.

My plan is to replace 5, 4 and 2 with MensajeDialog.BOTON_CERRAR, TIPO_MENSAJE_ERROR and TIPO_MENSAJE_ATENCION. I will move the message strings into a MensajesConstantes class and the catalogue keys into CatalogosPropertiesConstantes, both under jalmerix.constantes. Putting the button and type constants on MensajeDialog makes sense because they are that class's own protocol. The messages and keys are cross-cutting, so they belong in shared holders rather than in each controller. I considered making the values private static finals local to each controller, but that would keep the duplication. I am also keeping the messages as constants rather than moving them to a resource bundle, because that would be a larger change with new loading paths. The log messages passed to LoggerInterno are developer-facing, so I will leave them as literals. I am also not touching the remaining "Usuario" perfil comparison in this pass.

The main edge case is exact values. Each constant has to carry the same number or string as before, or dialogs change their icon or button and the catalogue lookup fails silently. I have to check that BOTON_CERRAR equals 5, TIPO_MENSAJE_ERROR equals 4 and TIPO_MENSAJE_ATENCION equals 2. I also have to copy each message verbatim, including accents and the missing final period on some of them, unless I deliberately normalise them. Calls that pass ex.getMessage() or th.getMessage() keep that dynamic text; only the numeric arguments change.

The same substitution has to happen across the other controllers. HistoriaClinicaControlador, MantenimientoDatosPacienteControlador and MantenimientoDatosProfesionalControlador use the same magic numbers and, for example, the "Ya existe un usuario con ese pasaporte" and login-duplicate messages. Those controllers also format dates, so a FechasConstantes holder is probably wanted at the same time. Every file needs the new imports, and any other callers of muestraMensaje still need a look.

For testing, a simple unit test should assert that the MensajeDialog constants equal 5, 4 and 2. It should also check that CatalogosPropertiesConstantes.ESTADO_CIVIL and SEXO equal "estado_civil" and "sexo". A further check should compare each MensajesConstantes entry to the prior literal text. Beyond that, I will open the graphics panel and confirm that the marital-status combo still populates, and that selecting past the questionnaire maximum or deselecting the last one still shows the error dialog and reverts the checkbox.